CountryResponseMapper implements RxJava interfaces under unclear names (h_2, i_2) and overrides apply_2, so it doesn't read as a standard RxJava Predicate or Function. It should implement RxJava 3's Predicate and Function by their real names with the standard test and apply methods. Its filtering and mapping behaviour must stay as it is, keeping it consistent with the other RxJava callers.

CountryResponseMapper picks its role from value. test returns t.isSuccess when value is 0 and otherwise checks that data is non-null. apply_2 returns t.data!!, which is why its comment says it must run after the non-null filter. The problem is the supertypes: h_2 and i_2 are unclear names, and the mapper declares its output as CountryProperties? while apply_2 actually returns non-null CountryProperties. I'll implement Predicate<HttpResponse<CountryProperties>> and Function<HttpResponse<CountryProperties>, CountryProperties> and rename apply_2 to apply. Making the output type non-null matches what apply really returns. The other option would be to keep the nullable output, but the !! already guarantees a value, so that adds nothing.

The same renaming is needed across the RxJava users, such as SplashStepPredicate and EmailVerifyResultHandler. Their internal operator classes also have to become ObservableFilter and ObservableMap, and the scheduler calls must become subscribeOn and observeOn. Code that builds these instances through the companion's @JvmField fields probably needs a check too. A test should confirm three things: mode 0 filters on isSuccess, any other value filters on non-null data, and apply returns data.